The names in the video grid adapter are swapped. The row at position 0 is a banner shown above the videos, but the adapter calls it a "footer". The load-more row sits after the last video, but it is built from something called a "header". Callers therefore write setHeaderLayoutRes to get a load-more spinner and setFooterView to put a banner on top, and the class comment says the same backwards thing. Every reader gets this wrong at first. The names, setters, view types and comments should describe where each row really appears, and behaviour should not change.

The adapter's row layout today works like this. First come headerCount leading rows. If footerView or footerLayoutRes is set, position 0 counts as one of them and gets FOOTER_VIEW_TYPE. Then come the videos. Last comes one load-more row, but only when headerView or headerLayoutRes is set. hasHeader() controls whether getItemCount adds that trailing row and whether isLoadMorePosition returns true. hasFooter() controls whether position 0 is the special row. So "header" currently means the row at the bottom and "footer" means the row at the top. The class Javadoc, the clearVideos comment, the createVideoViewHolder comment and the getItemCount example all repeat this inversion. This is purely a naming problem. The positions, counts and span logic are consistent with each other, and they are simply labelled backwards.

The fix I want is a rename that changes no behaviour. The trailing row becomes the load-more row, with loadMoreView, loadMoreLayoutRes and hasLoadMoreRow(). The position-0 row becomes the header, with headerView, headerLayoutRes, hasHeader(), isHeaderPosition() and HEADER_VIEW_TYPE. LOAD_MORE_VIEW_TYPE already has the right name, so it stays as it is. I keep the numeric values of the type constants. HEADER_VIEW_TYPE takes FOOTER_VIEW_TYPE's slot at Integer.MAX_VALUE - 3, so the view types are unchanged. I also considered simply fixing the comments and leaving the identifiers alone. That would leave callers writing setHeaderLayoutRes(R.layout.layout_load_more), which is exactly the confusion I want to remove, so I rename the fields and setters as well.

One trap is that the names "header" and hasHeader() already exist and mean the other row. This is a swap, not a straight rename. I have to move every use at once: in isLoadMorePosition, getItemCount, createVideoViewHolder, bindViewHolder, getItemViewType and the grid span lookup. If any one of them is missed, the swap turns into a real bug. For example, getItemCount could count a load-more row because a banner is set, or the banner view could be inflated in the load-more slot. I check each branch so that LOAD_MORE_VIEW_TYPE inflates from loadMoreView or loadMoreLayoutRes, and HEADER_VIEW_TYPE inflates from headerView or headerLayoutRes.

Some quirks carry over unchanged, and I won't paper over them. setHeaderView still increments headerCount on every call, so calling it twice shifts the videos by two, as its Javadoc already says. clearVideos zeroes headerCount while headerView stays set. bindViewHolder still returns early for the header type. These stay as they are, and I only update the wording in their comments.

Outside the adapter, the public setters change name, so every caller must move with them. In CategoryPageView, the setup code switches to setLoadMoreLayoutRes(R.layout.layout_load_more), and the banner code switches to setHeaderView(banner). Other screens may also use VideoAdapter, so I still need to search the whole project for setHeaderLayoutRes and setFooterView before I'm done. Any remaining call would fail to compile, which at least makes a missed caller loud rather than silent.

A test should pin down the unchanged row arithmetic under the new names. With one header view set, twenty videos and a load-more layout set, getItemCount should be 22. Position 0 should be HEADER_VIEW_TYPE, position 21 should be LOAD_MORE_VIEW_TYPE, and both should span the full grid width. With no load-more layout, the count should be the number of videos plus headerCount, and no position should report load-more. It should also confirm that setting only the header does not add a trailing row, which is the case most likely to break if the swap is done halfway.